The view binding classes for several screens (alert details, incident details, the alert social message fragment, task lists and others) look up their child views through a helper from the Room persistence library. That couples plain UI layout binding to a database library it has nothing to do with, and it relies on an internal utility that is not meant for this purpose. The binding classes should resolve child views through the view binding library's own lookup. Each screen should bind exactly as it does today: the same views and types, and the same handling of a missing id.

Each binding class's bind method walks through a labelled block named missingId. For every expected id it sets the local id variable, fetches the child from rootView, casts it to the expected type (Button, RelativeLayout, Toolbar, TabLayout, ViewPager2 and so on), and breaks out of the block if the result is null. Some ids are not cast at all, so the lookup only checks their presence. The alert loading progress view is one of these, and its view is then handed to LayoutTextProgressBarBinding.bind. The actual lookup goes through DBUtil.findChildViewById(id, rootView), imported from androidx.room.util.

That is the problem. A Room utility is being used for a pure view concern, and these files depend on androidx.room only for that one call. The lookup belongs in androidx.viewbinding.ViewBindings, whose findChildViewById takes the arguments the other way round, as rootView first and then id. So the change is not only a rename: every call site has to swap its arguments. If I miss one, the compiler will help me, because the two arguments have different types. An unswapped call would pass an int where a View is expected, which fails to compile, so in practice the compiler does catch it. I will still go over every call carefully.

I could write a small local helper that keeps the old argument order, or call rootView.findViewById directly. The ViewBindings helper is the standard one that generated bindings use. It also limits the search to descendants of rootView. Keeping to that API keeps these classes matching what the build tooling would produce. A local shim would only keep the odd argument order alive.

Nothing else in the control flow changes. The null checks, the break missingId path, the cast of rootView to CoordinatorLayout in this file, and the comment that main_toolbar is a Toolbar here but an include elsewhere all stay as they are. A view of the wrong type still throws ClassCastException at its cast, as the comment in the social message binding says. Across the other binding files I need to replace the import and every call, including the untyped View lookups such as tabsDivider and the included main_toolbar in ActivityTasklistsBinding. After that I should check whether androidx.room is still needed as a dependency of the UI module. Other bindings I have not touched probably make the same call, so a project-wide search for DBUtil.findChildViewById is worthwhile.

A test should inflate each affected layout and call bind to confirm that every field is non-null and of the expected type. It should also confirm that a layout missing one of the ids still takes the missing-id path rather than crashing somewhere else. One check is enough to prove the argument order is right: the bound Toolbar or ViewPager2 has the expected id.